Messages from web pages to the app through the WebView JavaScript bridge are mostly dropped. A page sends something like {"name":"sendEvent","content":"{\"action\":...,\"category\":...,\"label\":...}"}, and postMessage returns false without tracking anything. The same happens to sendScreenName, join, login and authenticate. The handler only accepts a payload that itself holds a further "content" key, and real pages never send one. The payload in "content" should be read as the data for its message type. Until then, analytics from web pages are lost and sign-up and login done in the web view never reach the app.

Right now postMessage pulls "content" out of the message and then pulls "content" out of that result again, into content2. It returns false if either step fails, before it even looks at the message type. Every branch then hands content2 to its Moshi adapter or to JSONObject. So the bridge only works when the payload is wrapped one level deeper than the documented format. The example comments in each branch show the real shape: sendEvent carries action, category and label directly, and sendScreenName carries screen_name and label directly. For those, the second getContent fails and the message is rejected. The autoFocus example happens to include an empty "content" key, but even there content2 is just that empty string, not the object holding focus_id.

The cause is the extra unwrapping step. The fix is to drop content2 entirely and pass the single unwrapped content to every adapter and to JSONObject. I considered making the second unwrap optional and falling back to content when it fails. That would keep a format no page actually uses, and it would make the meaning of "content" depend on whether some payload field happens to be called "content". The autoFocus payload shows that field name really occurs, so the fallback would silently pick the wrong layer. One level of unwrapping, matching the examples, is the clear contract.

The same branches also reach analytics through MGReBaseApplication.GAManagerInterface. Elsewhere in this work the application exposes the analytics manager through getGAManagerInterface(). The new FragmentBase calls it with a safe call, so I switch these call sites to the getter too. Whether the value can be null at the points where postMessage runs still needs a look. Here I call it directly as before, and if it can be null these calls would need a safe call as FragmentBase uses. The GAManagerInterface contract gives trackingEvent a default for faAutoSend, so the Event-only calls here keep compiling.

The order of the guards stays as it is. A message without a usable content still returns false first. Then a null webView returns false, then an unknown or missing name. The failure paths inside the branches also stay unchanged. JSONObject.getString throws when focus_id is absent, and nothing catches it. The generated Moshi adapters throw on missing required fields rather than returning null. The join and login ordering notes about progress, tracking and saveAccount are not touched. Removing the second unwrap only changes which JSON those paths see. Now a payload without focus_id reaches getString and throws, where before it might have been rejected earlier.

Other code is worth checking. Any web page or test fixture that was built to satisfy the double wrapping would now send the wrong shape. I expect there are none, since the comments describe the single-wrapped form, but I will search the web assets and tests. I also want to confirm that getContent accepts the string form of content that pages send, because everything now depends on that one call.

Tests should feed postMessage the example messages from the comments. The sendEvent and sendScreenName examples should return true and produce a trackingEvent or trackingPage call with matching category, action, label and screen name. The autoFocus example should read input_text_user_address_1 as the focus id. A message with no content, and a null webView, should still return false. Join, login and authenticate payloads in the single-wrapped form should reach saveAccount and post AccountStatusChangeEvent with the parsed status.